The base activity for the cashier ("caixa") screens does not build against the libraries the app uses: it calls Kotlin runtime, AndroidX, ViewPager and Anko dialog APIs under short names that match nothing those libraries provide. It also fails to line up with its own screens, which override and call the base under names it does not offer. I want the base class to compile against the real APIs and to support those screens as they are written. Behaviour must not change: the same filter loading, error alert, returned result and back navigation.

Right now the class reaches its dependencies through names I can't tie to any library we compile against. The view model is a `j.g_2` built with `h_2.a(j.k_2.NONE, …)`. Missing lateinit properties fail through `j.b0.d.k_2.s`. Closing the screen is `V()`. The filter LiveData is cleared and observed with `.m` and `.g`. The error alert goes through `o.b.a.a`/`o.b.a.c.a` with one-letter setters. The page listener is attached with `viewPager.c`. `PrinterProvider.INSTANCE` and `lib.app.core.ViewIds` don't match what sibling code uses either: `TerminalFactory.instance`, and `app.ViewIds` in the payment fragment.

The fix is to spell every one of these with the real API, keeping the same meaning. The lazy view model becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The uninitialized checks go through `Intrinsics`, closing becomes `finish()`, and observing uses `removeObservers`/`observe`. The alert becomes an Anko `AlertBuilder`, configured by a `Lambda`/`Function1` whose `invoke` returns `Unit.INSTANCE` and shown through `AndroidDialogsKt.alert(...).show()`. The page listener is attached with `addOnPageChangeListener`. The splash screen and the application class need the same treatment. I'll move `PrinterProvider` and `ViewIds` to the forms the rest of the code uses, though the `instance` field on `PrinterProvider` still needs a look.

The second problem is the contract with the subclasses. They implement `onSubmit` and `getCaixaFluxo` and call `finishWithResult`, `getAppSession`, `getForm` and `setupObservers`. The base instead declares `onSessionReady` and `getFluxo` abstract and offers `returnResult` and `getProfile`. I could rename the base members and edit every screen. I'd rather keep the base's own names, since its internals and the filter code call them, and add the screen-facing names as thin forwards. `onSessionReady` stops being abstract and hands off to an abstract `onSubmit`. `getFluxo` returns an abstract `getCaixaFluxo`. `finishWithResult` calls `returnResult`, and `getAppSession` returns `getProfile`. A screen that still overrides `onSessionReady` directly keeps working, though it bypasses `onSubmit`. That is fine, but worth knowing.

`getForm` hands back a small inner object. Its `isValid` delegates to the first tab's `validateFields`, and its `showErrors` does nothing because the tab already marks the field and warns the user. I need to confirm that the first-tab accessor and `validateFields` exist with those names and return a boolean. A new form object per call is fine since it holds no state. `setupObservers` is an empty hook invoked at the end of `initObservers`, after the filter-state observer is registered. That ordering means a subclass can't observe filter state ahead of the base.

Edge cases: `getAppSession` inherits `getProfile`'s failure before `initData` runs, now as an uninitialized-property exception. The observer still dismisses progress on every state. The alert stays non-cancelable and its only button is the one that finishes the activity. `returnResult` still puts the session under `IntentKey.CAIXA_SESSION` with `RESULT_OK` before finishing.

Tests, probably under Robolectric, should check several things. The home menu item finishes the activity. The returned result carries the session and `RESULT_OK`. A failed session load shows the titled, non-cancelable alert. A subclass's `onSubmit` receives the session passed to `onSessionReady`. `setupObservers` runs once, after the base observers. `getForm().isValid()` mirrors the first tab's validation.